The pickup-screen tests for corporate, pool, rental and normal trips fake the moment the driver reaches the pickup. They write trip screen 4 into preferences and post a bare event on the app's event bus. That proves the button reacts to a nudge. It does not prove that a real position near the pickup enables "Arrived" and reaches the platform as an arriving time. The tests should drive the app with location updates, the way a real device would. They should check both the screen and the backend record, and they should leave no screens open afterwards.

Today the corporate pickup test opens `CorporateTripPickupActivity` on a stored trip and screen and checks that the arrive button starts disabled. It then sets `prefs.setTripScreen(4)` and posts `new KeyHolder("")` through `EventBusHolder`. After that it expects the button to be enabled at once. So the test itself decides that the driver has arrived. The arriving check, which compares the driver's position with the pickup, never runs. Nothing checks that the platform learns of the arrival either. The other pickup tests (pool, rental, normal) do the same thing, so the gap is shared across them.

I want the test to feed positions instead. `TripTestSession.driveTo(prefs, lat, lng)` can move the driver to the pickup at 40.7130, -74.0050. For that comparison to mean anything, the pickup has to be stored the way an accepted offer stores it. So `open` writes `current_ride_pickup_lat` and `current_ride_pickup_long` before launching the activity. Once the position comes from a live update, the work happens off the test thread. Because of that, both checks go through `waitFor`: that the button becomes enabled, and that the backend trip, read via `trip(tripId)`, has `arriving_time`. The "Arrived" label check and the click that follows stay as they are.

Driving a real position probably leaves screens or location listeners running after the test ends. I add an `@After tearDown` that calls `closeScreens()` so one test does not leak into the next. In the rental test I add the call to the existing teardown, after its loop. The `EventBusHolder` and `KeyHolder` imports go away from these test files. In the normal trip test the `LocationHolder` and `LatLng` imports also go, because the first fix that draws the route is now a `driveTo` as well.

The test has to pin down three things. The button stays disabled while the driver is far from the pickup. It becomes enabled only after a fix near the stored pickup. The platform records an arriving time, not just the screen changing. In the rental test, the later leg where the driver is away from the pickup should also drive a position, so that the distance logic sees consistent state.